While the progress worker is capped at the end of the current slice, it spins in a busy loop and burns a CPU core. Separately, real failures inside the worker are reported as "cancelled correctly". It should idle cheaply while waiting, and genuine errors should be visible.

Right now the loop in ProgressWorker runs logicaDeProgreso(), then checks whether index < maxParcial. If it is, it bumps index, publishes and sleeps for delay. If it isn't, it does nothing and goes straight round again, so while capped it polls with no pause. The fix is to add an else branch that sleeps 100 ms. That is a modest poll interval, and a cancel still interrupts either sleep, so cancellation stays responsive. I'd rather not rework this into wait/notify; the loop already relies on interruption for cancel, and a short sleep keeps the structure as it is.

In done(), ExecutionException is caught together with CancellationException and InterruptedException, and all three print the "Cancelado correctamente" message. That hides real exceptions thrown from doInBackground. I'll split ExecutionException out and print its stack trace, leaving cancel and interrupt as the benign message. A test should check two things: the capped loop no longer busy-spins, and cancel still ends the worker promptly.